The tuning and key-view code is hard to read. Styled attributes are read by bare index numbers, colours are raw hex literals, and the tuning loader has leftover names like pitches2 and keys2 plus a redundant string conversion. We want clearer names and constants so the code is easier to maintain, with no change to how presets load or keys look.

The loader builds its config with new JSONObject(json.toString()). json is probably already a String, so the conversion adds nothing and I can pass it straight in. Whether that compiles depends on json's declared type, which I still need to confirm. In the fallback branch, an item without a usable "key" is treated as a group. The names pitches2 and keys2 only say they are second copies of other variables. I'll call them group and groupKeys because they hold one key group's pairs and its JSON array. The existing comment still applies: an item with neither "key" nor "keys" throws out of the whole load. I'm only renaming here, not changing that handling.

The same cleanup goes into the key views. ViolinKeyView and TunerKeyView should read attributes through named constants such as R.styleable.ViolinKeyView_label instead of indices, so the comments that map indices to attributes can go. They should also use Color.WHITE and Color.BLACK instead of hex literals, and drop the temporary inflater variable. None of this should change behaviour. A test should load a preset that mixes single keys and key groups and check that pitches and keyGroups hold the same names and values in the same order as before.